The market home screens need to move onto the component library's newer base classes, which provide the view model through a getter function instead of an overridable property. ShopFragment still uses the older fragment base and the old adapter setter, so it no longer fits. It should be presentable as a dialog, like the other market-home dialogs. Its "Tất cả" and "Marshop" tabs must keep paging exactly as they do today.

Right now ShopFragment extends an unqualified BaseFragment and supplies its ShopViewModel by overriding a viewModel property backed by viewModels(). It fills its pager with viewpageAdapter.setListFragment(...). The newer bases under vdcomponent.basev2 expect an overridden getViewModel() function instead of a property. The same migration is under way in the other market-home screens. Some of them, such as DialogShopNearFragment, AttrProductOptionFragment and CustomerReviewsFragment, are moving to the basev2 BaseDialogFragment, so ShopFragment's current base no longer lines up with them.

I am moving ShopFragment to the basev2 BaseDialogFragment, since that is the base its sibling screens are taking. I keep the delegated viewModel, now private, and return it from getViewModel(). That way every existing reference to viewModel in the class body stays untouched. Renaming the delegate or inlining viewModels() into the getter would ripple through the whole class for no gain. The adapter now exposes its fragments as an assignable listFragment property, so the setter call becomes a plain assignment, as in LiveStallTabMaiFragment. The tab labels stay two, matching the two ProductShopAllFragment(false) pages. That matters because a tab's position is used as the page index. I still need to check that init() and the other overrides ShopFragment relies on exist with the same signatures on the dialog base.

A test should confirm that ShopFragment opens and gets its ShopViewModel through getViewModel(). It should also check that selecting each tab shows the page at that position, and that the page not currently shown stays created rather than being rebuilt on every tab switch.